The file-system wrapper in CoreletFileSystem leaks resources when an operation fails partway. If reading or writing a file throws after the connection has opened, nothing closes the stream or the connection. The same holds for the helpers that return an input or output stream. Separately, rename reports success even when the underlying rename throws, so callers cannot tell that it failed. Every failure path should release whatever it opened, and rename should return false when the rename does not happen. This matters on phones, where leaked handles are scarce.

Today read declares its InputStream inside the try block, after connection.fileSize() and the buffer allocation. write likewise declares its DataOutputStream inside the try block, after delete and create. Their catch blocks only print the message, and read's catch also nulls the result, so nothing is cleaned up. The methods that hand back an input or output stream set the stream to null in their catch and return it, but never close the connection they opened. rename calls connection.rename inside a try, then closes, and always returns true, whatever happened.

To fix this I move the stream variables in read and write up before the try, initialised to null, so the catch can see them. If a stream exists I close it through the existing closeInputStream or closeOutputStream helpers, which probably also close the connection; that needs checking. Otherwise I call close() directly. In write and in the stream-returning helpers I guard that call with connection != null, because open can leave connection null. Read's catch calls close() without that check, so close() itself should be checked for tolerating a null connection. For rename I start a local result at false, set it to true only after connection.rename returns, and return it. It also returns false when connection is null.

A test should show that rename gives false when the target cannot be renamed. It should also show that a failed read returns null and a failed write returns false, and that after either failure the same file can be opened and used again. That confirms the connection was released and not left dangling.